Two problems in the media library code. First, when the genre lookup gets a cursor back from the media store but the cursor has no rows, MediaListUtils.getGenreName never closes it, so each such lookup leaks a cursor. Second, RecentlyPlayedTracker starts a new thread for every play and every save. When plays come in quick succession, those threads race on the shared fields and the recent list, so plays can be lost or misordered. The fix is that empty cursors get closed and that rapid plays followed by a save persist in the order they were played.

In getGenreName, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. If the media store returns a cursor with no rows, the method still returns the default name, but the cursor is left open. I'll split the condition so that a non-null cursor is always closed, and the name is read only when moveToFirst returns true. The test can register a null provider for MediaStore's authority and give the shadow content resolver a BaseCursor whose moveToFirst returns false and whose close records the call. It should then check that the result is "unknown" and that close ran exactly once.

RecentlyPlayedTracker works by writing currentId and mode and then running itself on a fresh Thread. With two quick recordPlay calls, or a recordPlay followed by saveRecent, the second caller can overwrite mode or currentId before the first thread reads them. Nothing orders the threads, and the list is edited from several threads at once. Locking the fields would help, but order would still depend on scheduling. Instead I'll hand each call to a single worker, a ThreadPoolExecutor with at most one thread, no core threads and an unbounded queue. Each task sets the fields and then calls run() on that thread, so only the worker touches the fields and the list, and tasks run in submission order. Because there are no core threads and a 5 second keep-alive, the worker thread probably goes away when the tracker is idle.

The test should record two plays back to back, save, wait until the stored list reaches four entries, and check that the recent order is newest first: "Two", "Top", "The One", "Three".